On the rankings screen, the top-clubs tab and the top-followers tab share one layout that holds two lists. Each tab fills only one of them, but the other stays visible and keeps its share of the page. So the real list gets squeezed into part of the screen, with dead space beside it. Each tab should show only its own list, and that list should take the page's full height. Tests should fail if this regresses.

Both ClupyTopScoreClubsFragment and ClupyTopFollowersFragment inflate the same layout. It holds a compoundRecyclerView, which the clubs page uses, and a recyclerView, which the followers page uses. In onViewReady each fragment wires up only its own list and leaves the other one alone. The unused list therefore still takes part in layout and keeps some of the page's height, so the list that holds the rows never gets the whole page. That is the cause of the cramped look.

The simplest fix is for each fragment to set the other list to View.GONE at the start of onViewReady. GONE rather than INVISIBLE, because INVISIBLE still reserves the space. I could split the layout into two files, one per page, but that means more churn for the same result. Since both lists sit in one shared layout, hiding the foreign one per page keeps the change inside the two fragments. It also has to happen before any data loads, so the retry and empty states of the visible list use the full height too.

In the existing Robolectric test for the rankings, I'll add a check that the page's own list is as tall as the root view minus its top and bottom padding. I'll run it for the clubs page with compoundRecyclerView and for the followers page with recyclerView, after the rows have loaded. Comparing against the padded root height keeps the check independent of how the layout constrains its children. It would fail whenever the sibling list takes any room.